SortHeaderLambda calls FolderComposables.NewFolderButton through unclear o2 types, and it passes the flags first and the composer last. The call should use the standard Compose runtime Composer, with the arguments in the order NewFolderButton now expects, so the lambda matches the others in the codebase.

Right now invoke casts the composer argument to o2.j_2. It passes m2_2.a(this.changed | 1) as the first argument, then modifier and onClick, and the composer goes last. The o2 names are unclear. The sibling lambdas being moved over have the same pattern: m2_2.a sits exactly where the Compose runtime puts updateChangedFlags, and j_2 sits where Composer goes. So I'm treating them as androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. NewFolderButton's signature probably now has the Compose order: modifier, onClick, composer, and the flags last. This matches how ClickModifierLambda and ClickableIconBinder are being reordered.

I keep the OR with 1, so an even value such as 4 still becomes 5 before updateChangedFlags. I update the comment so it describes the new order. The invoke argument is still only unboxed and not used. Before this builds I need to check that every NewFolderButton caller and its definition agree on the new order. A test should confirm that invoke forwards modifier, onClick and the composer unchanged, and that the flags it passes have bit 0 set.